Sharing an image passed from the web page as base64 breaks when the data is malformed or is not a valid image. Today the app either crashes or tries to save and share a null image. Instead, a bad payload should be handled gracefully: the page's callback should be told the share failed, and nothing should be saved or shared.

Right now, the image-share handler in XHybridActivity decodes imageBase64 with HBase64.getDecoder().decode and passes the result straight into BitmapFactory.decodeByteArray, inline inside the OssFileUtil.saveBase64Bitmap call. If the string isn't valid base64, the decoder probably throws an unchecked exception, which escapes and can take down the activity. If the bytes decode but aren't an image, decodeByteArray returns null. That null then goes into saveBase64Bitmap and on to the share flow, and the JS side never learns anything went wrong.

I'll split the work into two steps. First I decode into a local Bitmap inside a try that catches RuntimeException and logs the message through XLog. That catch covers decoder failures without listing specific exception types. Then one null check covers both failure paths: it sends "failure" to function when function is non-null, and returns before saving, calling getPath/getLogoPath, or calling setShareDataWithFuction. On success the flow stays exactly as it is. A test should feed an invalid base64 string and a valid base64 string of non-image bytes, and assert that the callback gets "failure" and nothing is shared.